Every screen that calls the backend passes the API key as its own inline "YOUR_API_KEY" literal. This includes the completed-works list, job lists, profile, dashboard, password change and the notification badge. To change or supply the key, every call site has to be found and edited, and one that is missed quietly sends a stale value. The key should be defined once and shared by every request.

In CompletedWorksFragment, onCreateView passes the literal "YOUR_API_KEY" to getCompletedWList and to MainActivity.notificationsCount. onResume passes the same literal to notificationsCount again. The same literal appears in WorkingJobsFragment, JobListFragment, ProfileFragment (getProfile, updateProfile), DashboardFragment (getDashboard, notificationsCount in onCreateView and onResume) and ChangePasswordFragment. The problem is duplication: there is no single source for the key, so one edit can't update it everywhere. The connection package already holds APIClient, so a shared constant next to it, Constants.api_key, is the natural home. Every fragment can import it. I prefer a plain static field to adding a key parameter to APIClient or to each Retrofit interface. That keeps every method signature and call shape unchanged and limits the edit to the argument and one import per file.

Nothing else about the calls changes. The action strings, userId and the asynchronous ordering, where the adapter is attached before sections arrive, stay the same. Other call sites beyond these files probably need the same substitution, so I'll search for the literal across the project. A test should check that every request carries the value from Constants.api_key. A simple check is that no "YOUR_API_KEY" literal remains in the sources.